Product slider cards sometimes show a stock label or a discount title that belongs to another product. A card with no stock count, or with no discount, should show neither element, so that customers never see wrong stock or discount information while scrolling.

In ProductSliderViewHolder, the label is set only when stockCount is non-null. Below 10 it becomes visible with text, and the comment says 10 hides it. A null count leaves the label untouched, and the comment says so. The discount title works the same way: it is set visible with R.string.Discount_off only when the discount branch is taken, and nothing hides it otherwise. Because view holders are probably recycled, a view that last showed a label or title keeps it for the next item bound to it. That is the cause of the stale text.

I'll give both conditionals an else branch that sets the view to View.GONE, so each bind fully decides visibility. I'll also update the comment so it says a null count hides the label. I choose GONE rather than INVISIBLE, which matches what the hiding case in the stock branch probably does. Tests should bind an item with stock below 10, then one with a null count, and confirm the label is gone. They should also bind a discounted item, then one without a discount, and confirm the title is gone.